The save test reads game state through field names that say the wrong thing. Examples: the in-game screen is held in a field called as if it were a shop screen, the scene loader in one called a screen manager, the per-chest opened flags in a generic byte array, and a map's chests in a list called doors. Anyone reading or extending the save/load tests is misled about what is being saved and restored. The names across the canvas, HUD, game screen and map scene should describe what each field holds, and the save test must keep checking the same behaviour under those names.

Right now SaveTest reaches into the running game through fields whose names don't match their contents. GameCanvas builds a GameScreen and stores it in shopScreen, and it stores the LoadingScreen in screenManager. HudScreen.rawBytes is sized from BoxData.firstItem.length, and the canvas constructor comments it as an opened flag per chest id. MapScene keeps its BoxData objects in a Vector named doors. The test casts elements of doors to BoxData and checks opened. That is exactly where a reader gets confused.

I am renaming these across the shared classes so each name says what the field holds. shopScreen becomes gameScreen, screenManager becomes loadingScreen, rawBytes becomes openedChests, and doors becomes chests. The same rename pass covers MapScene's other lists and nearby-object pointers (bosses, movingPlatforms, portals, npcs, shops, nearbyNpc, nearbyShop, nearbyChest, activePortal), some Hero fields (holdFrame, onPlatform, jumpRise), and some HudScreen statics (scriptKey, score, hitEffectSprite, deathEffectSprite). These are pure renames: the field types and initialisation stay the same, and only the identifiers and comments move. I'm choosing renaming over adding accessors or comments, because the misleading names would otherwise keep spreading into new code.

Because these are public fields referenced directly, the test stops compiling until it follows along. In SaveTest, the continue path waits on canvas.gameScreen. The sound-toggle check reads flagsA from canvas.gameScreen. The round-trip test sets and asserts HudScreen.openedChests[0] and calls enterScene on Phone.canvas.loadingScreen. The new-game reset check reads world.chests. The assertions themselves keep their values: type 0 after loading, flagsA 1 then 0, the chest flag equal to facing, and the chest closed again after a new game. This way the test still pins down the same save/restore behaviour. If a value had to change, that would mean the rename had altered behaviour.

The risky part is that a few old names were reused with different meanings. For example, GameScreen's constructor assigned totalHp where the field is now messageTimer, and the script-key wait compared against tickCount. I have to rename every reference consistently and not leave any reading the old slot. Other files that touch these fields still need a look, including the script interpreter, the other screens, and the save manager's serialisation order. Field names don't affect the save format, but the order the save manager writes values in does, so I'll confirm that order is unchanged.

For verification, the existing SaveTest is the check. The continue-and-load round trip, the chest flag surviving save and restore and resetting on a new game, and the sound menu flag should all pass unchanged under the new names. A clean compile of the whole project will confirm no stale reference to the old names remains.